Two data-layer problems need fixing. First, a school whose subdomain merely contains the letters "test", such as "contestado", is reached over plain http instead of https. Only the real test school should use http. Second, sorting classes by id damages the data. A class whose id really is "0" comes out of the sort with its id changed to "null". Students must also sort into one consistent order by class, even when some of them have no class attached. Both problems corrupt what users see or where the app connects, so each needs a regression test.

In `CacheManager.retrieveDomainUrl`, the scheme depends on `domain.contains("test")`. Any school name with that substring gets "http://" before ".schoolhub.example". "contestado" is a realistic name that trips it. I'd rather match the test school exactly, named by a system property the host sets, than keep a looser pattern that can still collide. My test stores "contestado" in the cache and expects the https address. I'm probably writing it under the same shared-preferences name and key that `retrieveDomainUrlOnly` reads, so I'll confirm that pairing. While I'm in that class, the singleton should keep the application context rather than whichever context arrives first, since `getInstance` ignores every later one.

`ComparatorById` swaps an id of "null" for "0" so it can compare, then restores it. The restore step turns back every id that now matches "0", which includes an id that was a genuine "0" from the start. After a sort, the "Berçário" class reads "null". The fix is to record which side was "null" before the swap and restore only those sides. String ordering stays as it is, so "10" still sorts before "9"; I'm not changing that here. My test sorts a real "0", a "null" and a "2", then checks that the first two ids survive unchanged.

For `ComparatorOrderStudentByClassId`, I want to pin down a consistent order. Students with classes sort by class name, so A comes before B, and a student with an id but no `ClassStudent` goes after both. I still need to check how the comparator currently handles a missing class object. If it throws or orders inconsistently, it has to change as well.

Alongside these I'm adding UI tests in other files: conversation icon colours, offline chat titles, the waiting dialog, the pending-status icon and backing out of the title editor. They're independent of this file.